The helper that hands out the application context is called ResourceUtils2. The name says nothing about what it does and hides it among resource helpers. Every caller should reach the application context through a clearly named utility, with no change in behaviour.

In this diagnostics class, the logging method records network availability and starts the speed log via scheduleSpeedLog. It then passes ResourceUtils2.getContext() to LDNetUtil.getMobileOperator to log the operator. The same accessor, along with getApp(), is used across many modules: device info, preferences, density conversion, HTTP setup, asset loading, push checks and requests. Its callers only ever want the application context, so the name ResourceUtils2 is misleading. The "2" suffix is unclear and hints at a parallel class.

I'm doing a straight rename to ContextUtils rather than adding a forwarding alias. Two names for one thing would drift, and new code would keep picking the old one. That means every importer must move together: the calls here, in DeviceInfoHelper, DimenUtil, NetworkInitializer, ChinaCityLoader, PreferenceHelper and the rest, plus the class itself. In this file, the order of scheduleSpeedLog before the operator lookup stays as it is. The build should compile, and a search for the old name should find nothing. The operator line should still log as before.